Debug logging across the payment code reaches the shared AppLogger in three different ways: through logTree in the QR-reading view model, through logger in the payment-service view model, and through type in the seven-charge view model and the websocket helper. It is the same kind of call spelled three ways, so readers cannot tell whether the outputs differ, and new code copies whichever form is nearby. I want every call site to log debug messages by calling AppLogger directly, with the same message text as today and no change to how the view models behave.

Today ReadQrCodeViewModel writes each debug line through AppLogger.logTree.d. That covers the start messages in finishQrPay and finishReadQrCode, the parameter dump at the top of qrPay and readQrCode, and the onSuccess and onFailure messages. PaymentServiceViewModel does the same through AppLogger.logger.d. SevenChargeViewModel and WafersWebSocketHelper use AppLogger.type.d. All of these are plain d calls with one string. Nothing at these sites shows that the three accessors behave differently. They could be aliases for one tree, or they could point at separately configured loggers. I still need to open AppLogger and check that before I treat them as equal.

The problem is that callers reach into AppLogger for an inner object before they can log. Which object they pick depends on which file they are in, and the choice tells the reader nothing. Every call site is tied to that inner member, so AppLogger cannot change what sits behind it without touching each one. Three names for one job also invites a fourth.

I could standardise on one of the existing members, logTree for example, and rewrite the other files to use it. That still leaves callers tied to an internal handle. It would also suggest that logTree is the correct choice and the others are wrong, when none of them is needed at the call site. A d function on AppLogger itself is the narrowest surface: callers say what to log and AppLogger decides where it goes. If AppLogger has no such entry point yet, I add it so that it forwards to whatever the current accessors resolve to. I need to check that last point so the output does not quietly change destination or tag. Whether logTree, logger and type stay public afterwards needs a look at their other users. More files are part of this sweep, and I should finish all of them rather than leave a mix of styles.

The messages must stay exactly as they are. That includes the odd spacing, such as "Throwable qrPay method$it" having no space while the payment-service version has one, and the Japanese-free English strings in ReadQrCodeViewModel. Argument evaluation also stays as it is. In qrPay, the arguments run before the call: CalbeZaInfoInquiryComponent().loadUserStatusCode() and AuthInfoComponent.loadAuthID(). In readQrCode, HomeComponent().shouldShowCoupon().requestParameterToString() runs the same way. Those calls keep happening whether or not debug output is enabled. Moving to a lazy or lambda form would change when those side effects occur, so that is out of scope.

The control flow around the logs must not move. The MagiHelper.isInvalidToken early exit stays. So does the shouldLogoutForApiStatus branch on localizedMessage, the settlementEvent.call(null) and RetryHelper.resetRetry() on failure, and the dialog events. The runCatching in WafersWebSocketHelper also swallows failures, so a log call that threw would be hidden there. One more reason the new entry point must not throw where the old one did not.

For tests, the useful checks are that a debug message from one of these view models, for example "start finishQrPay method.", still reaches the same destination with the same text. A project-wide search should find no remaining logTree.d, logger.d or type.d calls. The existing view-model tests for qrPay and readQrCode should pass unchanged, since only the logging call changes.